Clean up the Kotlin code in the bottom-sheet dialogs. They use redundant nullable casts, `!!` on values just cast, a cast-after-find pattern, empty constructor parentheses and needless `super.` qualifiers. This noise makes the sheet-setup code harder to read and maintain. Behaviour must stay the same.

In `ConfirmDialog`'s show listener, the code casts `dialog` to a nullable `BottomSheetDialog?`. It then immediately dereferences it with `!!`, calls `findViewById<View>`, and casts the result to `FrameLayout?`. The nullable cast and the `!!` cancel each other out, and the second cast repeats what the generic type parameter can express. A plain `as BottomSheetDialog` fails in the same case a null would have thrown on. Calling `findViewById<FrameLayout>` returns the typed nullable view directly. The `bottomSheet!!` passed to `BottomSheetBehavior.from` stays, because the lookup can still return null. The rest of the listener keeps the same expand-and-transparent-background logic.

The same cleanup applies in `DetailsDialog`. It drops the empty `()` on the class header and uses `requireView()` instead of `super.requireView()`, which resolves to the same call. Other dialogs probably need the same look. There is nothing new for a test to cover. An existing UI check that the sheet opens expanded should still pass.